Several files import the Material Dialogs class under the alias AlertDialog. That name suggests the platform or AppCompat AlertDialog, which has a different API. Readers are misled, and anyone adding a dialog may reach for the wrong builder methods or imports. The real class name should be used everywhere, so the code says plainly which dialog library it depends on. No dialog's appearance or behaviour should change.

Right now AppsActivity imports com.afollestad.materialdialogs.MaterialDialog as AlertDialog. It builds every dialog through AlertDialog.Builder: the no-wifi/no-mobile notice, the quit confirmation in onBackPressed, and the app info and install prompts. The builder chains use title, content, positiveText and cancelable. Those are Material Dialogs methods, not the framework AlertDialog's setTitle/setMessage. So the alias hides which API is really in use, and that is the whole problem.

The fix is to drop the alias, import MaterialDialog directly, and rename each AlertDialog.Builder call to MaterialDialog.Builder. I won't switch these dialogs to the framework AlertDialog. The code is written against the Material Dialogs builder, and porting it would change behaviour and look. The same alias exists in BasketAdapter, PhoneCallDialog, CartHelper, the location-permission helpers and Apps360UpdateLifecycle. Callback signatures there also take the aliased type as a dialog parameter, so those files need the same rename. Otherwise the type names stay out of step across the project. While in Apps360UpdateLifecycle, I'll also drop the HttpRequest alias for fuel's Request, for the same reason.

Because only the name changes, nothing at runtime should differ. I need to check that no file imports the real android AlertDialog alongside the rename, since that would cause a name clash or a silent type mix-up. A successful compile is the main check. A UI test could confirm that the quit dialog from onBackPressed still shows the same title and buttons.